When run together, the Robolectric tests for the market optional news fragment and the news flash fragment interfere with each other. The shared news service keeps the Android context of whichever test started it first, so later tests use a stale application. Each test should start from a fresh service.

NewsService holds a static singleton in a field named `instance`. Once created, it keeps the application context it was built with. Robolectric gives each test a new application, but the singleton outlives it. Later tests in MarketOptionalNewsFragmentTest, and in NewsFlashFragmentTest too, probably reach the service through the old context, so they see state from an earlier test rather than the fresh server and device address that setUp configures. The field seems to have no reset hook, so I clear it through reflection at the start of setUp: make it accessible and set it to null. This keeps production code unchanged.

I do the reset before TafStandInServer.start and DeviceInfo.setManualAddress, so the next access builds the service against the current application and server. The same few lines go into both test classes. Reflection will break if the field is renamed, so a test-only reset method could be cleaner later. The tests should pass in any order when run together.